Several files import `ContextCompat` and `ResourcesCompat` under misleading aliases such as `ColorResolver`, `AppExecutors`, `DrawableLoader` and `FontUtils`. These names hide which AndroidX class is actually being called and confuse readers. Call sites should use the real class names, with behaviour unchanged.

In this adapter, `updateCardColor` sets the card background by calling `getColor` on `ColorResolver`. That name is only an import alias for `androidx.core.content.ContextCompat`, so anyone reading `ColorResolver.getColor(context, ...)` could assume a project-specific helper exists. Other files are worse: `AppExecutors` names `ContextCompat` even when it fetches a drawable or a color, `FontUtils` names `ResourcesCompat`, and one file has two different aliases for the same class. I want the plain import and the real class name at each call site. That keeps behaviour the same, because the light_blue/white choice on `isChecked` is untouched.

I could add a shared wrapper instead, but that would just add indirection over a standard API. Other files carry the same pattern, including the `MonthHeaderFooterBinder` alias and the `getMainExecutor` call, so I'm sweeping through them together. I'll also check that no aliased import is left behind. There is no new logic to test, so a successful compile plus the existing UI behaviour is enough to verify the change.